The last viewed wallet position is never saved. The preferences holder keeps a SharedPreferences instance but never writes to it. So when users return to the wallet or Belde Van screens, the screen cannot restore the card they were viewing. Positions should be saved per flow, under the keys the position reader already uses.

Today PreferencesHolder2 only wraps a SharedPreferences and exposes nothing. Code on the read side already asks for the last viewed position per PaymentMethodType, WALLET and IB_WALLET. According to the file's own new comment, it reads through WalletPositionStore. Without a write side, that read probably always falls back to a default. I'll add setLastViewedPosition(walletFlow, position). It maps WALLET to "lastViewedWalletPosition" and IB_WALLET to "lastViewedBeldeVanPosition", then writes with putInt and apply. The keys must match what WalletPositionStore reads exactly, so I still need to check them against that class. Any other PaymentMethodType simply returns without writing, since there is no key for it.

The callers read the position back and then range-check it against the wallet count, so a stale value is harmless here. SaveWalletPositionFunction has to move from updatePaymentPosition to the use case's setLastViewedPosition. A test should confirm that each flow writes its own key, and that other types leave preferences untouched.